The arrow handling in StoreGroupDialog hides and shows the previous and next arrows with bare integer literals, 4 and 0. A comment has to explain that these mean invisible and visible. Anyone reading or changing the paging logic has to decode the magic numbers. The arrows should keep exactly the same behaviour, but the code should state its intent directly, so it is readable and the comment no longer has to translate the values.

Right now the page-change callback sets nextArrow and prevArrow with setVisibility(4) or setVisibility(0). The next arrow is hidden when position equals groupCount - 1, and the previous arrow is hidden when position is 0. The initial setup after setCurrentItem(currentIndex) does the same with 4 for the first and last index. The code works, but the numbers only make sense because of a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment exists to make up for the literals.

I'll switch every call to the named View.INVISIBLE and View.VISIBLE constants. Their values are identical, so runtime behaviour doesn't change. I keep INVISIBLE rather than moving to GONE, because INVISIBLE keeps the arrow's layout space and the surrounding views won't shift. With the names in place, the comment can drop the number mapping and keep only the sentence about which arrow hides on which page. The comparisons stay exactly as they are. That includes the single-group case, where index 0 is also groupCount - 1, so both arrows get hidden.

The file has to import android.view.View. It probably already does, but I'll check before building. Nothing else in the class needs to change.

There is no new logic to test, but a simple check would be useful. Open the dialog at the first, a middle, and the last group, and confirm which arrows are visible in each case. Also open it with a single group and confirm both arrows stay hidden.